Route screens build their view model factory through local aliases such as InjectingModelFactory, InjectingViewModelFactory and ViewModelFactoryImpl, which all stand for Hilt's view model factory. This hides the real type and varies from screen to screen. Every route should use Hilt's factory under its real name.

Right now B2TraderOrderBookRoute imports unnamed.InjectingModelFactory and builds its factory from the keys, the default factory and the ComponentBuilder. The other routes do the same under InjectingModelFactory, InjectingViewModelFactory or ViewModelFactoryImpl. In the trader lookup file, InjectingModelFactory and ComponentViewModelFactory are only typealiases for HiltViewModelFactory. The aliases add an extra layer and make each screen look as if it has its own factory. I am importing dagger.hilt.android.internal.lifecycle.HiltViewModelFactory directly and calling it with the same three arguments, so behaviour stays the same. I am not adding yet another alias.

Once the two typealiases are gone from the lookup file, every user of InjectingModelFactory or ComponentViewModelFactory has to switch, or compilation breaks. That includes the notifications, register form and registration list routes. I still need to search for any remaining references. ViewModelFactoryImpl and InjectingViewModelFactory are probably aliases too, which needs checking. A test should confirm that each route still resolves its view model through the provider.